The lazy column builder no longer lines up with how its item content takes its callbacks. It hands the `list` and `onRefresh` objects straight to `ItemContentLambda`, but the item content needs something it can call. The column, including the refresh item, should build and behave as before, with each item still in its current position. This is part of a wider effort to bring the screens in line with the updated models.

In case 0 the builder casts `this.list` and `this.onRefresh` to `b6.a_2` and passes each object to `ItemContentLambda`, with 3 and 4 as the second argument. The item content probably expects a function-like value now, not the `b6.a_2` object itself, so both call sites no longer fit. I'll pass the `a` method of each cast object as a method reference. Wrapping each one in its own anonymous adapter would also work, but it adds classes and repeats the same forwarding. The related changes in this set rename model fields (`description` to `desc`, `episodeCount` to `archiveDays`, the primary and secondary search lists to `movies` and `series`). That points to a broad alignment, so I should check other `ItemContentLambda` call sites.

One edge case: a method reference evaluates its receiver when it is created. If `list` or `onRefresh` were null, the failure would come while building the column, not later when the item is invoked. That is worth checking. A test should confirm that triggering each item calls `a()` on the right object, and that the order of the `A0.b_2.n` calls, and so the item order, stays the same.